The track selection listener no longer fits the activity's current dialog and track-info interfaces, so the dialog flow that shows track details for a chosen item breaks. It should hand each item's dialog result to the activity's current track-info display.

Today the listener implements TrackInfoFetcher.DialogListener. Its onDialogResult takes a DialogResult and forwards it, together with the item, to activity.showTrackInfoAsync. The surrounding code is being realigned. TrackInfoResultHandler now implements TrackInfoCallback through onTrackInfo, the broadcast action and extra strings move to the com.prideno.a_zaman prefix, and the service state is read through getPlayerState. This listener still points at the old interface, parameter type and activity method, so it has to move with them.

I am keeping the class as a thin pass-through. It will implement AudioDialogHost.DialogListener, take the TrackMetadata it receives and call activity.showTrackInfo(item, result). Converting between the old and new types here would only hide the mismatch. I still need to confirm that Audio476652 exposes showTrackInfo with that signature, and that the other override in this class still matches the new interface. I also need to find where this listener is registered with the dialog host. The class comment says error text is kept only for codes -3 and -1, and that path should stay unchanged. A test should check that a result leads to exactly one showTrackInfo call with the same item and metadata.